The avatar test on the Mine tab covers only choosing a picture from the gallery. The other two paths in the avatar dialog have no coverage at all. One is taking a photo with the camera. The other is cancelling the dialog. A regression in the camera flow would go unnoticed: the output location given to the camera, the file-provider authority, the upload after the result comes back, or the saved image URL. The test should also take the camera path and the cancel button, and confirm that a camera photo is uploaded and saved just as a gallery pick is.

The current test opens the main activity and goes to the Mine tab. It taps the avatar image and chooses the gallery option. Then it feeds back a picture and checks that the bytes are uploaded, served back unchanged and that "ImageUrl" is saved in prefs. The takePhoto button and btn_cancel in the same dialog are never pressed. Because of that, the camera intent and the file it writes to are untested, and so is the return into the upload code. I'm extending the existing test rather than writing a new one. The dialog, the prefs and the served-image checks are already set up there, and a second upload by the same user lets me check the next image name.

For the camera part I first grant CAMERA through the shadow application so the permission check lets the click go ahead. After that, I open the dialog and press cancel, and assert with assertFalse that it no longer shows. Next I tap takePhoto and take the next started activity. I read its MediaStore.EXTRA_OUTPUT Uri and assert the authority is "com.example.dell.zfjk.FileProvider". The camera can't run under Robolectric, so I play its part. I write the same bytes into a file named after the Uri's last path segment in main.getExternalCacheDir(). This assumes the provider maps that segment into the external cache dir, which I still need to confirm in the provider paths config.

Then I hand back RESULT_OK with null data, since a real camera that was given EXTRA_OUTPUT usually returns no data. The code should read the file from the Uri it kept. I wait until "ImageUrl" ends with "/1_2.jpg", which shows that the second upload was named and saved. New imports are needed for MediaStore, File, Files and assertFalse, and the test name now covers both sources.